OffsetTracker works against its own local state types (StateLevel, StateEvent, StateOwner, StateObserver) rather than the real AndroidX lifecycle API. That means it can't wrap a real lifecycle observer or accept real lifecycle events. It should work directly with the AndroidX lifecycle types so it fits into the lifecycle dispatch it mirrors.

Right now process takes a StateOwner and a StateEvent and gets the event's target level via targetState(). It keeps `lowest` as the smaller of that target and the previous value, then forwards to a StateObserver delegate. The comparison logic is correct. The trouble is the types: nothing in androidx.lifecycle can be passed in or used as the delegate. I'll keep the method body as it is. I'll switch the fields to Lifecycle.State and LifecycleEventObserver, the parameters to LifecycleOwner and Lifecycle.Event, and the call to getTargetState(). Wrapping or adapting the local types instead would leave two parallel vocabularies. Since Lifecycle.State is an enum ordered DESTROYED through RESUMED, compareTo keeps the same "lower state wins" meaning.

Callers and tests that build StateLevel or StateOwner values have to move to the AndroidX types. The test should pin that lowest stays CREATED both while the delegate runs and afterwards, across ON_START then ON_STOP. It can use a lambda LifecycleOwner, which works because LifecycleOwner has one method.